The fragments and the player activity are full of Kotlin compiler warnings that come from leftover Java-style habits. These include unnecessary `!!` and `?.` on values that are already non-null, redundant `toString()` and `toInt()` calls, and casts of `activity` to `MainActivity` just to reach `cacheDir`. The noise hides real warnings, so the aim is to clean these up without changing how anything behaves.

In SecondFragment, `binding` is used with `?.` in one place and directly elsewhere, so it is a non-null type. `FILELIST[RINGCOUNTER]` is already a String, so `toString()` on it does nothing. The `adError` parameter of `onAdFailedToLoad` is declared `LoadAdError`, not nullable, so `?.` there is pointless. In `onPause` and `onDestroyView`, `mp` is called with `!!` in some spots and without it in others, which suggests it is a non-null property and the `!!` only adds warnings. The `(activity as MainActivity).cacheDir` cast needs nothing MainActivity-specific. `requireActivity()` says the same thing more clearly and fails with a clearer message if the fragment is detached.

I'm keeping the `mp != null` guards for now. They are probably redundant, but removing them is a separate decision. I'm making the same fixes in FirstFragment's `download` and across PlayerActivity. For `milliSecondsToTimer` I drop the `toInt()` calls, so the hours, minutes and seconds keep the type of `milliseconds`. I need to check that the string formatting and the `< 10` padding still produce the same output, because a type change there is the one spot where behaviour could shift. A small unit test on `milliSecondsToTimer` covering values under a minute, over an hour, and single-digit seconds would lock that down. Everything else should compile to the same behaviour.